The per-pearl byte on Shot is called `attack`, but it really holds which bonus a pearl carries (star, x2, rainbow, bombs and so on). That misleads anyone reading the pearl or boss code. Rename it so the name says it is a pearl bonus, and update every place that uses it.

The Shot field `attack` holds the bonus a pearl carries. A value of -1 means none. PearlColumn reads it when a pearl lands and when a row bursts: 11 is the aqua bomb, 5 is rainbow, and 1 and 2 double or triple the points. setOff then runs the effect. Its comment about "no movement is active" is wrong. Related names such as attackKinds and shotFrameIndex are misleading in the same way. I'm renaming the field to `bonus` and the tables to bonusKinds and bonusImageIndex, and fixing the comments to match.

In BossSprite the field is reused for something else. The boss's projectiles put a direction seed from 0 to 11 in it, paired with timer from 0 to 2 for AimController.toDirectionIndex. I could give boss shots their own field. Instead I keep the shared byte and just rename it at both call sites, so behaviour stays the same. Other users, including the BonusIT tests, must be switched to `bonus` so everything still compiles. The tests should confirm that each bonus still fires, and that boss shots still travel in the same directions as before.